The design surface can crash or draw garbage when the user changes the wall colour or a material while a frame is being drawn. The old wall bitmap gets recycled even though the drawing pass may still be using it. A highlighted layer can also lose its highlight partway through a frame. Material and colour changes should never hit a frame in progress.

Right now draw in SurfaceDrawer runs with no coordination against setWallColor, setLayerMaterial and setFloorMaterial, and these are probably called from another thread. setWallColor swaps the wall field and then recycles the old bitmap. If a frame has already read wall and is inside drawMesh, it ends up drawing a recycled bitmap. The layer setters swap each Layer's colour under the same race. I could copy the bitmap or defer the recycle, but the simplest fix that closes all of these is to make draw and the three setters synchronized on the drawer. A swap then waits for the current frame to finish, and a recycle can never land mid-frame. The comment on setWallColor should say that draw holds the same lock.

tempIndex is different. The highlight timeout clears it, probably through the run method, and it does not take this lock. So inside draw I read it once into a local before the layers are drawn. One frame then uses one consistent index even if the field is cleared halfway. A test should swap the wall colour while frames are drawing and check that no recycled bitmap is ever drawn.